Several player controls don't do what they should. The callback behind the player's buttons dispatches singletons to the view model that are not player intents: AppOpenAdManager, ChannelViewModel, BitmapMainThreadTask, DirectoryComposables, MissionViewModel and ChannelDetailState. As a result, play/pause, the back action, the full-screen/mute toggle, the delete confirmation and a couple of settings actions either do nothing or hit the wrong branch. Each action kind should send the intent the view model actually handles for it. The same-behaviour groupings between kinds must be kept: 16–22 mirror the earlier kinds, and unknown kinds fall back like kind 6.

PlayerActionCallback is a Function0 that switches on an action kind and calls handleIntent on the view model. Most branches pass an INSTANCE singleton. Several of those singletons are not intents the player view model understands. AppOpenAdManager is sent before the delete dialog intent in case 1. ChannelViewModel goes out for kinds 6 and 16 and the default. BitmapMainThreadTask goes out for 7 and 18, and DirectoryComposables for 9 and 19. MissionViewModel goes out for 14 and 21, and ChannelDetailState for 15 and 22. Their names point at ad handling, bitmap work and screen models, not player actions. They probably match no branch of handleIntent, so those buttons do nothing.

The view model already shows which intents are meant. Its new handleAction maps GoBack to CopyLinkTask. togglePlayback sends ClickPlayPause, isFullScreenChange sends ToggleMute, onSliderDragFinished sends UpdateIsDragging(false), and onSpeedChange sends UpdateSpeedVisible(true). Those match cases 6, 7, 8, 9 and 10 here exactly. So I map kinds 6 and 16 and the default to CopyLinkTask, kinds 7 and 18 to ClickPlayPause, and kinds 9 and 19 to ToggleMute. Some of these names are unclear for what they do, CopyLinkTask for going back and ToggleMute for full screen. I follow what the view model dispatches rather than rename anything here.

For case 1, the comment says order matters: the first intent runs before UpdatePageDeleteDialogVisible. ConfirmOperation is the intent that belongs in that first slot, so the confirm step is handled before the dialog visibility flips. For kinds 14 and 21 I use ChannelSettingViewModel, the same object case 13 already sends. For 15 and 22 I use DirectoryOpertaionTypeBackupDirectly. The misspelling is in the existing type name and has to be used as is.

I'd rather correct the singletons in place than route every case through handleAction or the new helper functions. Those helpers only cover some kinds. The callback's kind numbering is probably used by composables elsewhere, and changing its shape would spread further than needed. Keeping the switch means the documented pairings still hold. Kinds 16–22 still send, in turn, the same intents as 6, 8, 7, 9, 10, 14 and 15, and the default still matches kind 6, negative kinds included. Case 23 keeps its UpdateSpeedVisible(false), and case 5's shouldAutoPlay assignment is untouched. The view model now exposes that field with @JvmField, so the direct field write from this class resolves.

Other parts need a look too. The comments here that still name ChannelViewModel and AppOpenAdManager should be brought in line with the new intents so they don't mislead. Each of the new intents needs to be imported or resolvable in this package. And handleIntent's when should have a branch for each of them, which I'll confirm rather than assume.

A test should pin the mapping for every kind. Each of 6–10, 14–22 and 23 should send exactly the expected intent, and kind 1 should send ConfirmOperation followed by UpdatePageDeleteDialogVisible in that order. Each pair 6/16, 7/18, 8/17, 9/19, 10/20, 14/21 and 15/22 should send equal intents. An unlisted kind, for example a negative one, should send the same intent as kind 6. Every dispatch should also return Unit.